The ending test for a brood being removed checks two separate things in one method: burning the brood out and cutting it out with a surgical kit. The surgical-kit path is already exercised by the gear tests. The ending test should cover only burning it out, with the cut-it-out advancement asserted next to the surgical kit's own test, so each test has one job.

Right now aBroodIsBurntOutOfHimOrCutOut runs two scenarios back to back. First it gives the operator a brood with "zensalio ending broodme", sets him on fire, waits for HostBrood.stage to reach 0, and checks the burn_it_out advancement. Then it reseeds with brood50, puts a SURGICAL_KIT in the main hand, expects InteractionResult.CONSUME from using it, waits for the stage to drop to 0 again, and checks cut_it_out. That second half duplicates the surgical kit test in Gear2Test, which already uses the kit and asserts stage 0, one point of damage on the kit and the BLEEDING effect. Keeping the two halves together means a kit regression fails an ending test, and it leaves state such as the held item between the two halves.

I will trim the ending test down to the fire path and rename it aBroodIsBurntOutOfHim. I will move the cut_it_out advancement check into the Gear2Test kit test, where the advancement is looked up through Host.server().getAdvancements() and ZensaLio.id. I chose this over a second method in this file so the kit is tested in one place. Once the kit half is gone, the InteractionHand, InteractionResult and ItemStack imports are no longer used, so they go. The fire half stays exactly as it is: clearFire still runs before the advancement check, so later tests do not inherit a burning operator.